The cart adapter still calls the fragment's old phone-number helper and the inventory store's old bundle-header update. The rest of the cart code now uses the reworked store and fragment methods. The adapter needs to match them so the cart builds and shows correct phone numbers and bundle totals.

Right now the address row fills phoneView from fragment.getPhoneNumber(item). When the bundle header index is looked up, the adapter calls inventoryStore.updateBundleHeader(bundleHeader, parentId). The neighbouring classes have moved to the store's current vocabulary: getItem, applyBundleQuantity, applyBatchQuantity, recalculateTotals, getTotalCost and buildCartList. So these two calls are probably the remaining stale references, and they likely keep the adapter from compiling. The fix is to point them at getPhoneNumbers and sumBundleTotals, with the same arguments. I'm not keeping wrappers under the old names, because nothing else should use them.

I still need to check two things. First, getPhoneNumbers must return something setText accepts; if it joins several numbers, the row text changes, and that should be intended. Second, sumBundleTotals must recompute the header's totals the way the old method did, taking the header object and the parent id. A test should cover two cases: an address row shows the customer's phone text, and editing a bundle child's quantity refreshes the bundle header's totals.